The pressure summary and the signed-number helper both build their number strings with redundant locals and explicit casts. I want this formatting code tidied so it reads plainly, while the output stays exactly as today: English separators, fixed decimals, "hPa" suffix and the plus sign on non-negative values.

Right now the pressure summary in SensorViews stores Locale.ENGLISH in a local, builds a DecimalFormat with three fixed fraction digits, and formats `(double) pressure`. TextFormatter.formatSigned does the same with a spare `sign` variable and a temporary result string. None of these locals or casts does anything. Passing a float to DecimalFormat.format already widens it to double, so dropping the cast keeps the same overload and the same value. The locale goes straight into DecimalFormatSymbols.getInstance, and the sign choice becomes one returned expression.

I keep DecimalFormat rather than switching to String.format. Changing the formatter could alter rounding or grouping, and this should stay a cleanup only. The other places that format numbers the same way probably need the same tidying. Tests should pin down "1013.250 hPa" for 1013.25, a leading "+" for zero and positive values, no added sign on negatives, and a '.' decimal separator even when the default locale is not English.